The section comments that group the dashboard tile cases in screenFor say things like "tiles of issue 4" or "tiles of issue 10". Those numbers mean nothing to anyone reading the code today, so the groupings are opaque. The same "issue N" labels appear on the matching database tables, web API sections, drawer items and BaseFragment helpers. Please replace each label with a description of the feature area it covers, so a reader can tell at a glance which screens a block of tiles belongs to. Use the same wording the web API already uses for its sections. Behaviour must not change.

Right now screenFor in DashBoardFragment switches on tile id strings and returns the matching fragment. The cases are split into blocks by comments that read "tiles of issue 4" through "tiles of issue 10". Those numbers point to a tracker a reader can't see, so the comments don't explain the grouping. The web API interface already names the areas as well, for example "Home-area screens (issue 4)" and "Student 360 and timetables (issue 5)". Dropping the issue numbers and keeping those area names gives me a vocabulary that already exists and that every file can share.

I'll map each number to the area its cases actually hold. Issue 4 becomes Home-area screens, covering gallery, VTS and the others in that block. Issue 5 becomes Student 360 and timetables, which fits the employee and admin timetable tiles. Issue 6 is Employee 360, employee attendance and leave listing. Issue 7 is gate passes, covering the visitor and student gate pass tiles. Issue 8 is fees, 9 is leaves, attendance and events, and 10 is tasks, homework, assignments and lesson plans. I'm reusing the labels rather than writing new per-file names so that a grep for one area finds the same phrase in the tile switch, the table registrations and the API sections.

The table file needs the same renaming, including the empty gate-pass and fees blocks. The WebApi section headers just lose their "(issue N)" suffix. The MainActivity drawer comments and the BaseFragment helper headers also need it, and they can keep narrower wording where only part of an area applies. This is comments only, so there is no behaviour to test. The build should still compile, and every tile id should still return the same fragment. I'll check that no "issue N" labels are left anywhere else in the project.